Two problems with the frame-sending loop on the navigation screen. First, the loop never ends. After the screen is destroyed it keeps holding a pool thread, and the interruption it receives is only printed. Second, a simple-navigation update can be lost if it arrives while the earlier one is still being sent. The loop should stop with the screen, and every simple-navigation update should reach the device.

Right now runFrameLoop sleeps for a while and then loops forever on frameSemaphore.acquire(). Both the sleep and the acquire catch InterruptedException, print it, and carry on. The comment where executor.execute starts the loop even says it never returns. onDestroy calls shutdownNow, which probably interrupts the pool threads, so the right response to an interrupt is to return. Returning from both catch blocks ends the loop and frees the thread. I'll make the comment at the execute call say the thread is held until shutdownNow. The test for the screen's mode frames should then wait until no thread has runFrameLoop on its stack.

The second problem is naviInfoChanged. It is cleared at the end of every tick, after the simple-mode sendAndWait calls for the road name and the other fields. A change that lands during those blocking sends gets wiped, so it is never sent. In the simple branch I'll clear the flag before sending. A newer update then sets it again and goes out on a later tick. Clearing at the end of the tick stays only for map mode, because the existing comment says updates that arrive in map mode are meant to be dropped, not sent later. Keeping that behaviour avoids a burst of stale simple frames after leaving map mode. A test should check that an update set during the sends still reaches the device.